The week-mapping code still calls the timetable DAO through names and argument orders that no longer describe what the queries do. The calls should reflect the DAO's delete-marking operations, with the target key passed before the action stamp, so that the call sites read honestly.

Right now the mapper takes one stamp from IdGenerator.now() and passes it as the first argument to hideWeek and updateWeekSource, both with sourceWeek. It then loops over courses and calls addEnrollment(actionId, enrollment.id) for each one. Those names suggest hiding and inserting. What the operations probably do is stamp records as deleted, so the DAO is being reshaped around markNoteAssetsDeleted, markLessonNoteDeleted and markLessonAssetDeleted. Each of these takes the key first and the stamp second. I am moving this caller to that shape and not keeping wrapper aliases, because the aliases would hide what the operations actually do.

The real risk is the argument order. The key and the stamp may well share a type, so a call that still passes the stamp first could compile and quietly mark the wrong rows. The single shared actionId has to stay, so that the week records and every enrollment carry the same marker. The other callers move together with this one: TrimmedLoader, TimetableUpdater and TimetableLoader. A test should check three things. After the mapping runs, the week's two records and each enrollment hold exactly that one actionId. The keys are not swapped with the stamp. An empty courses list still marks both week records.